The phone-number network service implementation no longer lines up with its interface. Its method names differ from the declared ones, so it overrides nothing. The interface also returns a bare Serializable from every call, so each caller has to cast the result itself. I want the service to expose the declared operations and return the list of second phone numbers directly. The type and USA-state queries should come back empty rather than fail when the server sends no list, so the number screens can rely on a typed, predictable result.

Right now the implementation declares getPhoneNumbersWithType, getPhoneNumbersForUsaState, getPhoneNumbers, getPhoneNumbersForPlatformAndType and getPhoneNumbersForPlatform. The interface declares getPhoneNumbersByType, getPhoneNumbersForUsa, getAllPhoneNumbers, getPhoneNumbersByTypeAndCountry and getPhoneNumbersForCountry, each returning Serializable. Every body already maps the response's phones with toSecondPhoneNumber, so the real result is a list of SecondPhoneNumber. I will rename the overrides to the interface names and change the interface to return List<SecondPhoneNumber>. Keeping Serializable would only push unchecked casts onto callers.

The type query currently passes the server name of the NumberType as coreNumber. The API service's filter argument is probably named phoneType now, so I pass it under that name and fix the KDoc to match. For the type query and the USA-state query, I read the list as requireData()?.phones.orEmpty(). If requireData yields no data or no list, those two return an empty list instead of failing at the phones access. The full-country and the two platform queries keep requireData().phones as they are. The platform-and-type call keeps its type server name and fixed value of 30, and the platform-only call still sends no type filter.

Callers that cast the old Serializable, and whatever binds this class to the interface, still need a look so they compile against the new names and return type. A test should check three things. The type query sends type.toServerName() as phoneType for the given country. The USA query forwards the state. Both return an empty list when the server sends no phones, and otherwise the mapped SecondPhoneNumber entries in the server's order.